The theme picker dialog's setup uses bare numbers for its layout size and grid orientation, and a comment has to explain what -1 and -2 mean. Readers have to decode these values. The code should state its intent directly, with no change in how the dialog looks or behaves.

In the ThemePickerDialog constructor, the RecyclerView gets layout params built from -1 and -2, and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The GridLayoutManager is then given orientation 1. These literals work, but only because they match the framework's constant values, and the 1 has no comment at all. The fix is to use the named constants: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the size, and GridLayoutManager.VERTICAL for the orientation, which it inherits from LinearLayoutManager. With the names in place, the comment only needs to give the intent: full width, height fitting the grid.

I'm keeping the constructor calls and the setter rather than moving to an orientation-taking GridLayoutManager constructor. That keeps the edit purely cosmetic. The values are identical, so the runtime behaviour stays the same, and the padding, span count and adapter wiring are untouched. No test is needed beyond checking that the dialog still renders two colours per row, scrolling vertically.